When the appearance screen sends the user back to the home screen, it should launch exactly one activity and close itself. Otherwise a duplicate activity launch or a lingering screen can leave a stale copy on the back stack. This behaviour should be verified.

The test in AspectoTest already checks that leaving the appearance screen starts Inicio with FLAG_ACTIVITY_CLEAR_TOP. It then reopens from the portada and expects the list variant, Inicio_aspectoLista, with the gris_muy_oscuro background. What it does not check is whether the appearance activity starts only that one intent and then finishes. If the screen also launches something else, or stays alive under the home screen, the user could press back and return to a stale appearance screen. CLEAR_TOP alone probably does not close it, because it only clears activities above an existing instance of the target.

My plan is to make sure the appearance activity calls finish() right after starting Inicio, and that no second start happens. The relevant code probably sits in the handler that applies the selected aspect, and it still needs a look. In the test I'll assert that a second getNextStartedActivity() returns null and that aspecto.isFinishing() is true. Those two checks pin down a single launch and self-closing, alongside the existing flag and class checks.